The balance screen fills in more than it should: a copyright line, a separate frozen amount and a this-month amount. It should show only the total (available plus frozen) and the available amount, still honouring the user's show/hide choice. This is part of cutting the "mine" pages back to their core content.

Today, onResume in UserBalanceActivity fetches gdmmBalance info through MineService.run. It stores the result and writes the copyright string into mCopyright. Then showAmounts fills four views: total as available plus freeze, available, freeze on its own, and month. Each one is masked or shown according to the hidden flag. What I want is just the total and the available amount. So I stop setting mCopyright and stop filling mFreezeAmount and mCurMonthAmount. I keep the early return when mBalance is null, and I keep the per-view masking in show. The total still includes freeze, so I still read that field; I only stop showing it on its own line. I can read num inline twice, which keeps showAmounts short. The static import of str becomes unused and can go.

I am pulling the same kind of content out of the other mine pages too. The invite list, the recharge header and balance, the copy-link profile bits, and the user page's photo wall, level and refresh all go. The leftover views, mCopyright and probably the freeze and month fields, stay declared for now. The layout still needs a look to see whether they should be hidden rather than left empty. A test should pin down three things. With available 10 and freeze 5, total shows 15 and available shows 10. The copyright, freeze and month views are left untouched. When hidden is on, both amounts are masked.